The fake backend used in the Robolectric tests groups its state under opaque names like areaG and areaE1. One bucket mixes merchants, prices, carts and coupons, so readers of a test can't tell what it touches. Tests such as the shopping cart test should reach the fake server's state through meaningful, domain-named parts (prices, carts, wines), so that setup and assertions read clearly.

Today ShoppingCartTest seeds merchants with backend.areaG.merchants.put and prices with backend.areaG.addPrice. It then digs the created cart out of backend.areaG.carts, both in the cart helper and in the ice-pack overview test. The name areaG says nothing about what it holds, and it lumps price data together with cart data. Coupons sit there too, as OrderSummaryTest's use of it suggests. Vintages live in an equally opaque areaE1. I'm splitting the fake backend's state by domain. Merchants and price entries go to a prices part, live carts and coupons to a carts part, vintages to a wines part. I'm doing that rather than only renaming areaG, because one renamed bucket would still blur pricing and cart state.

In this file the change is mechanical. Merchant registration and addPrice go through backend.prices, and cart lookups by id or by merchant_id go through backend.carts.carts. The test logic stays the same: the same shipping_country, shipping_zip, valid and ice-pack fields are set on the cart JsonObject. Every other test that touches these fields has to move in the same step, including MixedCaseCheckoutTest, QuantityPickerTest, ShippingDestinationTest, OrderSummaryTest, BuyingOptionsTest, WineExplorerTest and SearchAllTest. Otherwise compilation breaks. The existing tests passing unchanged is the check that behaviour holds.